The image-upload code in the shop settings screen, and in the other upload screens, casts the OkHttpUtils builder to PostFormBuilder before calling params and headers. That cast adds noise and pulls in an import that serves nothing else. The upload calls should read as one plain chain while sending the same file, params, headers and timeouts.

In MShop_Setting_Activity the upload starts with OkHttpUtils.post() and adds the compressed image as "file" + index named coverPath.jpg. It then sets url and tag, and wraps that part of the chain in a cast to PostFormBuilder before params and headers. The cast is probably redundant: once the cast goes, .tag(this) must still give back something with params and headers, and I need to check that the library's builder generics allow it. Dropping the cast also drops the only use of the PostFormBuilder import, so the import goes too. The other upload screens have the same pattern, so MApplyThree_Activity and MAdd_Live_Activity change the same way. While there, I also drop the other needless casts, such as the (View) on findViewById and the (String[]) on toArray.

I am not reordering the chain or changing any argument. The url, the tag, the "type" param, the "token" header, the 40000 timeouts and the StringCallback stay as they are. A check should confirm that each upload still compiles and sends the same multipart field names, params, headers and timeouts.